The codebase declares its own two-argument function interfaces (BinaryFunction, and similar ones such as TwoArgFunction) in place of Kotlin's standard ones. Lambdas coming from Kotlin or Compose code cannot be passed or cast across that boundary cleanly. Two-argument callables should use Kotlin's standard function types everywhere, this dialog content class included.

ConfirmationDialogContent implements the project-local BinaryFunction. Its type-0 branch reads dialog.contentState through StateObservers.observeState, casts the value to BinaryFunction, and calls invoke(uiComposer, 0). Whatever sits in that state is probably a Kotlin lambda, and such a lambda implements kotlin.jvm.functions.Function2, not our interface. That cast is the risky spot: it fails with a ClassCastException unless the stored object also implements BinaryFunction.

I could add adapters between the two interfaces, but that wraps every lambda and keeps two parallel hierarchies alive. It is cleaner to import Function2 and use it directly, both as the class's declared interface and as the cast target. The invoke(Object, Object) shape is the same, so the skipToGroupEnd path and the UnitValue return need no change. Other implementers, the casts in dispatchers and EmptyCoroutineContext.fold have to move to Function2 at the same time. The old interfaces are probably unused after that, but I still need to check. A test should put a plain Kotlin lambda into contentState and check that type 0 invokes it.